The voting request posts answers to a backend address typed directly into the class, so it cannot be pointed at a different server, for example for testing, and it can drift from the address the rest of the network layer uses. Voting should use the shared, configurable backend address.

Right now `VotingRequest` builds its URL by joining a literal host with "/conference/api/event-voting". It posts the question ID and answer, logs the response on a 200, and otherwise sets `success` to -1. The literal host bypasses `RequestDefinitions` completely. That class holds `pageURL` and `baseURL`, and `pageURL` is becoming overridable through the `mea.pageURL` system property. The literal host also differs from that shared default, so voting probably talks to a different server than code that already uses the definitions.

I'll build the URL from `pageURL`, `baseURL` and the `eEventVoting` endpoint constant. That matches how the push, login, register, profile, setup, tags and forgot-password requests are being switched at the same time. I still need to confirm that `eEventVoting` resolves to the same event-voting path as today.

Switching to the shared default host is a real behaviour change and should be checked against the server. `pageURL` is a static final field, so the property has to be set before `RequestDefinitions` loads.

A test should pin down two things:
- With the property set, the voting POST goes to the override plus "/conference/api" plus the event-voting path.
- Without the property, it goes to the default plus that same path.